The account tests keep private copies of helpers that other test classes also need: the shared preferences accessors, opening the 我的 tab, opening a screen from a button, checking the next started activity, typing into a field, counting list rows. The copies are starting to drift apart. The 我的收藏 test also reads rows that may not be laid out yet, and it never checks what happens when a user deletes every collection. The account tests should use the common test base. The collections test should be reliable, and it should prove that removing the last favourite leaves the empty view and no rows.

Right now AccountTest has its own prefs(), pref(), me(), screen(), signIn(), next(), type() and count(). me() starts MainActivity and taps the fourth child of the bottom navigation bar. next() pops the next started intent and asserts its component class. count() returns -1 when there is no adapter. MainJobsTest has near-identical count(), row(), step() and an opened() check, and DiscoverVideoTest now needs the same things. I'm moving these into AppTest: step, count, row, and tab/started/screen, which the other tests already use. After that, AccountTest only keeps what is really about accounts: loginScreen, sendCode, dialogTap, tapToast, pullUp and the text readers. Opening 我的 becomes tab(null, 3), and every next(X.class) becomes started(X.class). The shadowOf, RuntimeEnvironment, Context, SharedPreferences and EditText imports then have no use here.

One behaviour difference needs care. The shared count returns 0 instead of -1 when the adapter is null. Every waitUntil in AccountTest compares against a positive count, so an early 0 just keeps waiting, the same as -1 did. The final assertion doesn't rely on count; it checks getChildCount on the RecyclerView instead.

The collections test is the fragile one. It pulls to refresh and then calls findViewHolderForAdapterPosition(0).itemView directly. That is null if the list hasn't laid out row 0 after the scroll, and the settle() calls were only papering over that timing. The shared row() scrolls to the position and steps the looper 100 ms before looking up the holder, so I use it everywhere a row is read. I'm also reordering the story so each step depends on a known state. First I tap row 0 while the first ten are fresh and check the DetailActivity intent, passing the title to started as an expected extra and still checking the url prefix. Then I load more to 12 and long-press row 0. The adapter is replaced with ten rows, and the top title must differ from the one deleted. A pull up reaches 11, and another pull up stays at 11. A pull down refreshes back to 10.

Then comes the new part. Eleven favourites remain on the server, and I delete the top row eleven times. Each time I wait for a new adapter rather than a specific count, because the list shows at most ten after a refresh and the count sequence near the end isn't something I want to hard-code. After the last deletion, zanwushangcang must be VISIBLE and the RecyclerView must have no children. That pins down that the empty state appears and that no stale row lingers. If row() ever returned null during the loop, the NPE would show that a delete left the list unlaid, which is a real failure worth surfacing.

Pull in AppTest now dispatches from the root window at the centre of the view's visible rect. I need to keep calling row(rv, 0) before the refresh pull so the list is at its top and the pull-down reaches the refresh layout rather than scrolling the list.

register, logsIn and the sign-in helper are still called from here, so I should check that the AppTest versions behave like the removed signIn did: clearing prefs, logging in through LoginActivity, and clearing queued started activities before returning a MainActivity on 我的. Otherwise started() would pick up a stale intent.